Every place that opens the video database has to write `new VideoDbHelper(context, (byte) 0)`. The byte argument does nothing. It exists only because the one-argument constructor is private. This confuses anyone reading the DAO code and invites someone to think the byte selects a mode or a database. I want callers to build the helper with just a Context, and the pointless extra parameter to go away. Database name, version and upgrade behaviour must stay exactly as they are, and both the download and icon data access code should keep working unchanged.

Right now VideoDbHelper has a private constructor taking a Context, which calls super with the name "video" and version 3. A second, public constructor takes a Context and a byte and just delegates to it. Its own comment says the byte is unused and only gives callers a public constructor. Every helper construction in DownloadDao goes through that overload with `(byte) 0`: the reads of down_file_size, the inserts and updates under the "db_lock" block, the _id lookup, and the update that logs the original URL. IconDao does the same in its path and URL deletes and its lookups.

The clean fix is to make the Context-only constructor public and delete the byte overload. I could keep the overload and mark it deprecated, but it carries no behaviour. It is only called from these two DAOs, as far as I can tell, and keeping it would preserve the confusion I want to remove. Since the private constructor already holds the real super call, making it public changes no database name, version or onUpgrade path.

Removing the overload breaks every existing call, so every site in DownloadDao and IconDao has to drop the `(byte) 0` argument in the same change. I should also search the rest of the project for any other `new VideoDbHelper(` with two arguments, because those would stop compiling. Locking stays as it is. That includes the nested call under the same reentrant lock that opens its own connection while db is open; I'm not touching that here.

A test should pin down that a helper built with only a Context opens the database named "video" at version 3. It should also show that DownloadDao and IconDao still read and write as before, for example by inserting a download item, reading back its down_file_size, and deleting an icon by path and by URL.